The base view model keeps a reference to the activity or fragment passed to attach. A view model outlives configuration changes, so it holds on to a destroyed host until it is cleared. Nothing reads that reference. The model should stop retaining its host while attach keeps working for callers.

Right now BaseViewModel stores whatever attach receives in a private host field and only nulls it in onCleared. A ViewModel survives rotation while its activity or fragment is recreated, so between a host's destruction and the model being cleared, the field pins a dead Activity or Fragment and its view tree. That is a leak. Nothing in this class reads host, and since the field is private, subclasses can't read it either. Clearing it earlier, for example from onDestroy(owner), is one option, but a field nobody uses isn't worth keeping. I'll drop the field and make attach an empty body, documented as not retaining anything. That keeps the public signature so existing callers still compile.

Once the field is gone, the onCleared override only calls super, so it can go too. bindLifecycle stays as it is. Other files may need a look for callers that expected host to be held, but the field was never readable from outside this class. A test should check that after attach, and after the host is destroyed while the model lives on, the model doesn't keep the host reachable. A weak-reference check would pin that down.